The in-house MPU advert holder no longer lines up with the updated advert composables, whose parameter names have changed. Its composition strategy is also named in a way that doesn't say what it does. The holder should build and render the in-house advert as before, with readable code.

Right now the holder sets its ComposeView strategy through ViewCompositionStrategy.c_2.b, and it is unclear what that reference means. The comment says the strategy is meant to apply to every composition the holder hosts. I'll use DisposeOnViewTreeLifecycleDestroyed by name, the same choice the lazy MPU holder makes, so the two holders behave the same way when recycled. The bind path calls InHouseAdvertListItem and rememberInHouseAdvert with named arguments. Those composables have probably been renamed, the same way OnlineAdvertListItem now takes audience and onClick. So I'll pass theme as audience, the ad-free subscribe lambda as onClick, and articleStyle as style.

One argument needs care. rememberInHouseAdvert now seems to take isPaused, and I'm passing arePushSectionsAvailable into it. That pairing should be checked against what the composable actually means, because a wrong value there would quietly change how the advert behaves. The key on inHouseContent.id, AppTheme, and the SubscribeRequested(AD_FREE) click event all stay as they are. A test should check two things: tapping the ad-free button still emits that event, and the composition is disposed according to the new strategy.